The preference-store code opens its SharedPreferences files with a bare literal 0 as the mode argument. That covers the account login info, streaming quality and genre selections, and also the token store, session data and the PrimeMusicConfig lookup in the player fragment. A reader has to know or look up that 0 means private mode. The fragment even carries a comment that only explains this. The mode should be spelled out by name everywhere, so the intent is obvious and stays consistent across the codebase. Which files are opened and what is stored in them must not change.

Every accessor in this class fetches its SharedPreferences through WAApplication.sInstance.getSharedPreferences with a file name and a literal 0. loadAccount and saveAccount use "local veltabex login info". loadStreamingQuality and saveStreamingQuality use "veltabex_streaming_quality". loadGenres, loadCheckedGenres, getGenreIdsString and saveGenres use "genres". Each one reassigns the static prefs field of its nested holder before reading or writing. The 0 works, but it is a magic number. Elsewhere someone needed a comment in NewPlayControlFragment just to say that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory.

The fix I want is purely cosmetic at runtime. Context.MODE_PRIVATE has the value 0, so passing the named constant gives the same mode. The files, keys, clear-then-put behaviour and return values all stay exactly as they are. I only need to add the android.content.Context import next to the existing SharedPreferences import and swap each literal for the constant. I'm deliberately not restructuring anything else I notice along the way. The repeated reassignment of the static prefs field could be collapsed into a single getter like VeltabexSession.getPrefs, and the odd quirks are already documented in the comments: saveAccount's clear() wipes the whole file, loadGenres returns null instead of an empty list, and the password goes through DebugLog.decrypt. Folding any of those in would turn a readability change into a behavioural one that needs its own review.

The same literal shows up in sibling code, so I'll treat this as one sweep rather than a single-file edit. TokenStore opens "qingting_shared" in a static initializer. VeltabexSession.getPrefs opens "veltabex_data". NewPlayControlFragment.getPrimeConfigString opens "PrimeMusicConfig" from getActivity(). Each gets the Context import where it's missing, plus the named constant. In the fragment, the sentence explaining that mode 0 is MODE_PRIVATE becomes redundant and should go. The part about returning "" when the fragment is detached or the key is absent is still true and stays. NewPlayControlFragment probably imports Context already; I need to check that before compiling, but I shouldn't add a duplicate.

On edge cases, there is essentially no new behaviour to reason about. MODE_PRIVATE is the same value, so files already on disk keep opening with identical permissions. No migration is needed and nothing stored is lost. I also want to avoid the tempting broader move to MODE_WORLD_READABLE or any other mode, or to a different prefs file name, because either would change semantics. After the sweep, a quick project-wide search for getSharedPreferences calls with a numeric mode is worthwhile, to catch any remaining occurrences rather than assuming these are the only ones.

Testing here is mostly about pinning down that nothing moved. A round-trip check on the genre store is useful because it exercises the most logic. Save a list, read it back, and confirm that getGenreIdsString gives the same comma-separated ids as before. Saving a shorter list after a longer one should still leave no stale entries. The streaming quality store should still return -1 when nothing was saved and the saved value after saveStreamingQuality. The account store should round-trip a user name, with an empty name when the keys are missing. For TokenStore and VeltabexSession, loading previously written values is enough.

Beyond that, the compiler is the main guard. If any file lacks the Context import, the build fails immediately, which is exactly the signal I want. A lint rule against literal mode arguments could keep this from regressing, but that's optional and separate.